The building code in this package refers to its animation skeleton and particle effects through short, unclear type and method names such as `j`, `g.a_2`, `b(...)`, `d()`, `g()`, `h()` and `a(...)`. These calls are really the Spine and libGDX APIs, but nobody can tell that from reading the code, which makes repair, visibility and upgrade-effect logic hard to review or change. The code should use the libraries' real, readable API names throughout, with no change in what the game does.

Today `RepairBuilding` imports `c.b.a.j` and `com.badlogic.gdx.graphics.g2d.g`. `controlGraphicPartsVisibility` gets the skeleton from the `WorldObjectSpine` graphic part and calls `b(partName).d().b(1, 1, 1, alpha)` to set a slot's colour, with alpha 0 to hide a repaired part. `tryToRepair` reads `g()` and `h()` as the skeleton's x and y. When every part is repaired, it takes effect 2 from the graphic manager as a `g.a_2`, calls `a(...)` with `locationPoints[1][0]` and `locationPoints[1][1] + 150`, and hands it to the world effect tool. These are probably the Spine `Skeleton` and libGDX `ParticleEffectPool.PooledEffect` types, so I will switch to those imports and to `findSlot`, `getColor().set`, `getX`/`getY` and `setPosition`.

I am only replacing names, and the logic stays as it is. The int `alpha` still goes into a float colour component. A slot name that `findSlot` cannot resolve still gives a null dereference, as the current chained call does. The null check on the particle stays, and so do the coordinates and the +150 offset.

This class should not be renamed on its own. `WorldObjectSpine.getSkeleton()` and `getParticleEffect` have to return the readable types, or this file will not compile. Subclasses such as `Silo` and `Barn` use the same slot-colour and particle calls, and their `draw` signatures take the batch type, so they need the same treatment. The fish-world machine and popup code follow the same pattern with the state-machine and action types. The main check is that the whole project compiles. After that, a test should confirm that repairing a part still sets its slot alpha to 0, and that the upgrade particle still appears at the second location point, 150 units higher.